On the extension info screen, when the server's response can't be parsed, both loading and submitting the extension info fail silently. Only a stack trace is printed, so the user sees nothing and may assume a save worked. They should get a short message saying the load or submit failed.

Right now ExtendFragment's two OkHttp callbacks parse the JSON reply inside a try. One is the load request keyed by "id" and mId. The other is the submit request. When parsing throws JSONException, the catch only calls printStackTrace, so the screen stays blank or unchanged with no explanation. I'll add a short Toast in each catch block with distinct text for load and submit, so the user knows which action failed. That matches what I'm doing in BusinessInfoActivity and BusinOrderListActivity, which use their own toast helper. A fragment doesn't get that helper, so I'll call Toast.makeText with getActivity().

One edge case: getActivity() can be null if the fragment is detached before the response arrives, and that probably still needs a look. A test should feed malformed JSON to each request and check that the matching message appears.